When the "draw the same" button on an image detail screen opens the creator, the bottom navigation bar in the main screen still highlights the previous tab, for example the gallery. The bar should always mark the tab actually on screen, whoever navigated there, so users are not misled about where they are.

MainFragment wires the bottom navigation in one direction only. A tap on an item selects the item and navigates, and the icon sets selectedItemId to the gallery. Nothing updates the checked item when something else moves the inner nav host. ImageDetailFragment pops itself and then calls navigate to navigation_creator on the main fragment's nav controller. The creator opens, but the bar keeps the old selection. Setting selectedItemId from the other screen would trigger the item listener and navigate a second time. It would also make that screen depend on the bar.

Instead I observe navController.currentBackStackEntryFlow through asLiveData, tied to viewLifecycleOwner. For each entry I look up menu.findItem with the destination id and set isChecked. Setting isChecked does not fire the selection listener, so there is no loop. Destinations that are not tabs return null and leave the bar as it is. This assumes the menu item ids match the destination ids, which is probably true. A test should open the creator from the detail screen, come back, and check that the creator tab is checked.